The shop header in the goods details screen uses a Glide request-options variable called `options3`, though there is no `options1` or `options2` near it. The name suggests missing siblings and misleads readers. It should have a plain, descriptive name, with image loading behaving exactly as it does now.

In the storefront block, a RequestOptions that shows R.mipmap.img on load failure is built and stored in `options3`. It is applied twice, once for ivImg and once for ivShopImg. Both loads point at Conn.Img plus the storefront logo and add a CropCircleTransformation. The numeric suffix carries no meaning here and hints at a series that does not exist, so I want to rename it to `options`. I will check that no other `options` is declared in the enclosing method scope before reusing the name. If one exists, Java rejects the redeclaration, and I would need a different name. This is the same kind of cleanup as renaming `note` to `list` in EventActivity's adapter feed.

This is purely a rename. The error placeholder, the circle crop, the URL and the two target views all stay the same, and so does the surrounding try/catch that prints the stack trace. No other callers are affected because the variable is local. Any test would only need to confirm that both views still load the circular logo and fall back to the placeholder when loading fails.